RecordAttributes, like several other classes, casts values to types they already have: an Object cast to Object, an Integer cast to Integer. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. I want them cleaned out across the code base without changing any behavior.

In RecordAttributes, getValueAsObject and the by-name lookup cast the result of theValues.at(...) to Object, even though both the return type and the target variable are already Object. In the update-operator helpers, updateOperator is cast to Integer before intValue() is called. In the loop, updateOperator is declared Integer and comes from an explicit (Integer) cast of nextElement(), so casting it again does nothing. In the single-operator method it is null-checked and then cast. I am assuming its declared type there is already Integer. If so, that cast is redundant too. If not, removing it will not compile, so I still need to confirm the declaration.

I am only deleting casts that the compiler can prove are identities, so the meaning stays the same. I keep the (Integer) cast on nextElement(), because Enumeration returns Object and that cast does real work. The same cleanup applies in other classes, such as the super(aSource) call and the redundant (double) on doubleValue(). A build with no new errors and no remaining redundant-cast warnings is the real test. The existing tests should still pass, with the same results from getValueAsObject and the update-operator checks.